The date and message-dialog helpers are being consolidated: one date utility with fixed server formats and a file-name date stamp, and one alert-dialog helper. The signature screen still calls the old helpers for today's date stamp and for showing upload errors, so it must move to the unified calls without changing its signature file names.

The signature screen builds today's stamp in two places. The first is the loop that counts today's signature attachments by substring match against names like "ServiceCall42Sig<today>". The second is buildSignatureFileName, which picks the plain name or a numbered "_2", "_3" suffix depending on that count. Both currently go through formatNow with a stamp pattern constant. The shared date utility now exposes a "yyyyMMdd" file-date format and a getCurrentDate call, and other screens are already moving to getCurrentDate with a shared format. So I switch both places together. If only one changed, the counting and the naming could disagree and signatures could get the wrong number or collide. I still need to confirm that the old stamp pattern was the same "yyyyMMdd" shape. Otherwise signatures already attached today would stop matching and the numbering would restart.

The error path shows a String message through showMessageText. The other callers now use AlertDialogs.showMessage with a BaseActivity. This activity is already a BaseActivity, so I call showMessage directly, which probably depends on a String overload existing. A test should pin that zero, one and two signatures today give "ServiceCall42Sig<yyyyMMdd>.png", "_2.png" and "_3.png".